Audio playback has several rough edges around focus changes and errors. When focus comes back, a pause the user chose is undone and playback starts again by itself. After another app takes focus for good, pressing play does nothing and pressing stop crashes. Stopping never hands focus back to the system. A playback error also wipes the saved position, so the episode starts again from the beginning. Wanted: focus return resumes only a pause caused by focus loss, play and stop work after a permanent loss, stop gives focus back, and errors keep the listener's place.

The service keeps one static MediaPlayer, mp, which becomes null after a permanent focus loss. Most methods assume it is non-null, and two of them break on that. playMedia only runs when mp is not null, so after a permanent loss pressing play silently does nothing. stopPlaying calls mp.getCurrentPosition(), mp.isPlaying() and mp.reset() directly, so stop throws. The documented exceptions to the non-null rule are isPlayerPlaying and the no-argument storePlaybackPosition(). I'll make stopPlaying rely on those two and guard the final reset. In playMedia I'll call initMusicPlayer() when mp is null rather than skipping. That puts player creation in one place, matching what the focus-gain branch already does when the player is missing. The isPreparing guard still prevents a second prepare.

The focus-gain handler starts playback whenever mp exists and is not playing. It can't tell a pause caused by AUDIOFOCUS_LOSS_TRANSIENT from a pause the user chose, because both set isPaused. I'll add a private static isPausedForFocusLoss flag. It is set in the transient-loss branch next to isPaused, and the gain handler also requires it before resuming. It must be cleared anywhere playback state is reset: in startPlayer, so a later focus gain after the user resumes doesn't matter, and in the stop path that clears the other flags. Reusing isPaused with some extra condition won't work, because the two kinds of pause really are different states.

Audio focus is apparently requested each time playback is prepared, but it is never given back, so other apps keep ducking or pausing for a player that is already stopped. The method that resets isCancelled, isPreparing and isPrepared and broadcasts Stopped is the shared stop path. Abandoning focus there, with the service as listener, covers the user's stop, errors and completion together. Abandoning without a current hold should be harmless, but I want to check that the completion path and the permanent-loss path still behave well when focus is abandoned from inside them.

onError resets the player, calls stopAndBroadcast, and returns false. The old comment itself says that makes MediaPlayer also call onCompletion, which stores position 0. A network hiccup therefore erases the listener's place. Returning true marks the error as handled, so onCompletion doesn't run and the saved position stays. Since onError already does the stop and broadcast work, the second reset that onCompletion did isn't needed.

In playMedia, a failure in setDataSource is logged but execution falls through to prepareAsync on a player still in the idle state. On a device that throws, or quietly leaves the service stuck with isPreparing set. Returning right after the log avoids that. I should probably check whether the UI needs a stopped broadcast in that case too, but a plain return is the minimal fix.

The tests should make MediaPlayer shadows emulate invalid-state behaviour, so calls made in the wrong state throw as they would on a device. Then the player flow should pin down several things. A transient loss pauses, stores a position of at least two seconds and shows Paused, and a following gain resumes. A user pause followed by a transient loss and a gain stays paused. Stop abandons focus with the service as the last abandoned listener and leaves isCancelled set. I'd also like cases where stop and play after a permanent loss don't throw, and where an error leaves the stored position alone. The broadcast sequence assertion has to be updated for the extra Playing state.